When the delivery lifecycle consumer handles kind 0, it should ready each accepted delivery for a resume the way resumeDeliveries does: mark it retried and track it again with the coordinator's change handler. This keeps resumed deliveries' status and tracking consistent with the normal resume path.

Today kind 0 in accept casts the object to AppDeliveryLifecycle and calls resumeDeliveryTask on the coordinator. I still need to look at what that method does and whether it exists in a usable form. Either way, the documented intent for this consumer is to ready the delivery for a resume. The per-delivery work in resumeDeliveries is setting DeliveryStatus.DELIVERY_RETRIED and re-tracking through getActiveDeliveryTracker with deliveryChangeHandler. So I will add a package-level static resumeDelivery(coordinator, lifecycle) on DeliveryCoordinator that does exactly those two steps, and have the consumer call it. I prefer one shared helper over copying the two calls into the consumer, so the resume preparation lives in one place. resumeDeliveries can probably use the same helper later.

The default branch, which only tracks the delivery, stays as it is. I will also update the class comment to describe the new behaviour of kind 0. A test should check that kind 0 leaves the lifecycle in DELIVERY_RETRIED and registered with the tracker through deliveryChangeHandler. It should also check that other kinds only track the delivery and leave its status alone.